SoftwareRotationProvider can't be unit-tested today. Its sensor, listener, state and rotation channel are all private, so a test can't see whether it registered with the SensorManager or what rotation samples it emits. Tests also can't compare samples by value. The provider still calls the deprecated Channel.offer. We want the provider testable without changing its runtime behaviour, and we want the deprecation warning gone.

Right now SoftwareRotationProvider hides everything behind private: the injected sensorManager, the rotation-vector sensor, the sensorListener, the state field and the lateinit rotationChannel. A test with a mocked SensorManager can't reach any of them. It can't fire onSensorChanged through the listener, check which listener and sensor were registered, or read samples back off the channel. I'll make those members internal rather than public. That keeps them out of the SDK's public API but still lets tests in the same module get at them. The coroutine scope stays private because tests don't need it. I also need RotationSample to become a data class, so a test can assert that an emitted sample equals an expected pitch/roll/yaw triple instead of comparing field by field.

While I'm in here I'll replace rotationChannel.offer with trySend, which is its non-deprecated replacement. trySend still drops the sample when the channel is full, so behaviour doesn't change. I'll update the comment to say so. trySend returns a result where offer returned a Boolean, but nothing here looks at it. The comment's precondition still holds: rotationChannel must be initialized before any event arrives, or the launched coroutine fails. A test should drive a sensor event through sensorListener with the channel set up, then receive from the channel and compare against the expected degrees.